The lambda class y_2, which runs one of several branches picked by an integer, keeps its two key fields under the single-letter names h and i. One chooses the branch and the other holds that branch's input, which each branch casts to a different type, so the two must always be set as a matching pair. The bare letters hide all of this, which makes every branch and constructor hard to read or check. I want descriptive names for the selector and its input, with the doc comments matching, and no change in behaviour.

Right now y_2 extends Lambda and implements a two-argument function. It has two @JvmField properties: h, an Int, and i, an Any?. invoke switches on h across branches 0 through 11 plus an else branch. Each branch casts i to what it needs: a k0_2 holder, an x0.s_2 content, a v0_2 recomposer, an i4.b_2, a T.x_2 observer, a J.p_2 composer, a CharArray, a List<String>, a k4.t_2, and several r0, V and R types. The class comment already warns that h and i have to be set together. With names that carry no meaning, though, nothing at a use site shows which one is the selector and which is the data.

The fix is a pure rename. h becomes kind and i becomes payload, in the property declarations, in all four constructors and in every branch of invoke. The doc comments that say "h = 0 variant", "h = 1 variant" and "only i and h are stored" need to use the new words too, or they will point at names that no longer exist. The related files are getting the same treatment: slider parts, slider state and a default-shapes holder are moving from letter names to descriptive ones. This class should follow the same convention.

I could restructure the class instead, for example one small class per branch or a sealed hierarchy so that the payload type is checked at compile time. That would remove the paired-field hazard entirely. It would also change every construction site and the shape of the dispatch, which is far more than a readability fix. Keeping the when on an integer and only renaming leaves the runtime behaviour identical and keeps the change easy to review.

I have to keep the constructors' parameter order and arity exactly as they are. The first constructor takes (kind, payload). The third takes (payload, unused, kind) and ignores the Int in the middle. The two convenience constructors take a k0_2, or an x0.s_2 plus an unused Int, and hard-code kind to 0 and 1. Only the names change. Reordering anything here would silently swap values at existing call sites, because payload is Any?.

Both properties are @JvmField, so Java callers probably read them directly as fields named h and i. Any Kotlin caller that passes h = or i = as named arguments would also break. Those call sites still need a search and an update in the same change. Reflection or serialization that uses the field names is unlikely for a lambda like this, but it is worth a quick look.

Nothing in the branch bodies changes. That includes the bit tests on p2, the recomposer locking, the channel send and the string-search pairs, so existing behaviour tests should pass unchanged. A focused test should pin down that each convenience constructor sets kind to 0 or 1 and stores its argument as payload. It should also check that the three-argument constructor assigns kind from its last parameter and payload from its first. Finally, a few representative branches, such as the CharArray search returning (index, 1) or null, should still dispatch on kind and read from payload.